The send state on chat messages is passed around and compared as bare integers: 0 for sent, 1 for sending, 2 for failed. The chat adapter and the chat activities all repeat these numbers. They are easy to mix up, and a reader has to know the convention to follow the bubble and menu logic. The states should be referred to by name everywhere, and behaviour should stay exactly as it is.

In the adapter, a `when` on `item.sendState` matches 1 to show the loading spinner and 2 to show the retry button. Both the text menu and the second long-press menu return early when `sendState` is non-null and not 0. The activities, `ChatActivity` and `MutiSendChatActivity`, call `updateLocalMessageState(clientId, 1)` on loading and `updateLocalMessageState(clientId, 2)` on failure or on an empty success. The meaning of these values lives only in comments, so writer and reader agree by habit, not by the compiler. I'll put named constants on `LiveMessageIntrinsicModel`, which the adapter and activities will import: `SEND_STATE_NORMAL`, `SEND_STATE_LOADING` and `SEND_STATE_ERROR`. I'll use them at every site. Putting them on the model keeps them next to the field they describe, and I won't need a separate enum that would change the field's type and its serialization.

The values must stay 0, 1 and 2, because `sendState` may come from the server or from storage. Null must still count as sent, so the menu checks keep the explicit `!= null` guard. The `when` in the adapter probably has no branch for 0, and that behaviour doesn't change. Other places that set or read `sendState` with raw numbers still need a search. A test should pin down the mapping: loading shows the spinner and hides retry, error shows retry, and the menu is offered only for a null state or `SEND_STATE_NORMAL`.